On a user's profile page, a failed request to load the user's info ends silently, and the header may be left showing incomplete or stale data. The failure's message should be shown to the user and the header reset. The follow/notice button should also be hidden when someone views their own profile, since following yourself makes no sense.

The failure callback `operationExecutedFailed` on the user-info request in `UserPageDetailActivity` is empty today. When the load fails, nothing tells the user, and the header keeps whatever state it had. I want to toast the exception's message, but only when `ex` is non-null and its message is non-empty, so we never show a blank toast or throw an NPE. Then I call `resetUserHeaderInfo()` so the header falls back to a defined state. I should check that this method tolerates running before any user data has arrived.

Where the header is set up, `mBtnNoticeTitle` is always made visible. I'll compare `mUsernameStr` with `BloodApp.getInstance().getCCUser().Username` and use `GONE` when they match. I'm guarding against an empty `mUsernameStr`, and calling `equals` on it, so a null `Username` on the current user is harmless. It's probably worth confirming that `getCCUser()` can't return null here.

Tests should cover three cases. First, opening your own profile hides the button. Second, another user's profile still shows it. Third, a failed request shows the message when one exists and resets the header in every case.